Several dialogs misbehave when closed with the window's own close control, and a few other details are off. Closing the custom date-range chooser should put the filter back to its first entry and show every task. Closing an annotation or value chooser should change nothing and leave no stale selection. The message dialog should show a message set before it first opens. The options account page should save the typed name and accept only digits in its number field. Reading a shortcut's header should close the file and report valid only for a complete path.

These complaints share one theme: code that assumes the user leaves a dialog through its buttons. When the window's close control is used, a WINDOW_CLOSING event arrives and the dialog hides without running the cancel logic. For the custom date range this probably leaves the predecessor combo on the custom entry with a half-applied filter. What I want is that closing it this way returns the combo to index 0 and shows all five tasks again. When the dates are confirmed, DateRangeDialog.getStartDate and getEndDate should return the chosen range, and the test will check both in the short date format.

For the annotation dialog opened by AnnotationDeleteAction, closing without saving must leave the annotation text as it was. So I save only on the default button, and treat the close control as a cancel. ValueDialog needs the same rule. After a confirmed choice its result is 1. After closing through the window control the result should be 2 and getSelectedValue should be null, so no earlier selection survives. I would rather handle this with a window listener on each dialog than count on every caller checking visibility. A listener covers the title-bar control, and probably Escape too if Escape ends up in the same place.

The message dialog probably builds its text area once and fills it lazily, or sets the text only when the dialog already exists. Then a message set before the first showDialog is lost. I intend to keep the message in state the dialog reads whenever it opens, so the order of setMessage and showDialog stops mattering.

On the options account page, the name typed into the first field has to reach the user-name preference when OK is pressed. The number field should drop non-digit keystrokes, so typing "12ab" leaves 12. Filtering at insertion time, in the field's document, seems better than parsing at save, because it also covers pasted input. The other field receives "abc", which may bring up a message box on OK. The test allows for that. It closes any dialog that appears and asserts only that the options dialog itself closes and the two values are stored.

FileHeaderReader.load currently probably opens a stream and returns early on odd input without closing it. I mean to wrap the reading in try-with-resources. Validity should mean the whole null-terminated name was read and the bytes that follow it were present. A file that ends straight after the name is invalid. So is a name of a single character, too short to hold a drive and separator. Checking the length and the drive's separator is clearer than relying on an exception from a short read.

The tests pin down these outcomes. WINDOW_CLOSING is dispatched on the event thread, then the queue is flushed so the opener's follow-up has run. The combo index and the count of shown rows are checked, as are the unchanged annotation text and the ValueDialog result and selection. The test also checks the text area contents when the message dialog opens and the stored name and number. For the reader it counts this process's descriptors that point at the shortcut file after load, which only works where /proc/self/fd exists. It also checks isValid for a complete header and for the two truncated ones, and getFullPath for the complete one.